The null-check calls in this preferences class, and in the ad callbacks that sit next to it, go through an unclear helper named `j_2`. Nobody can tell what `j_2.c` or `j_2.d` checks without reading its body. The code should use the standard Kotlin runtime null-check helpers, so the intent is obvious to anyone reading it.

`getPrefs()` fetches SharedPreferences from the app context using `prefsName` and mode 0. It then passes the result to `j_2.c` along with a message string. Elsewhere in the ad code, `j_2.c` is used on values returned from calls, and `j_2.d` is used on incoming parameters. That pattern matches Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` directly. I am not writing a local helper or an Objects-based check, because those would change the message format and stop matching the sibling files.

The message string stays exactly as it is, so any failure text is unchanged. The same substitution has to happen across the other ad classes, alongside renaming the `app.util.z` helpers. After that, I need to check whether `j_2` is still referenced anywhere. A test should confirm that `getPrefs()` still returns the preferences named by `prefsName`.